The date range dialog's calendar is hard to use with a screen reader: weekday column headers do not announce full day names and the month arrows are not named. The dialog should show a month calendar with labelled previous/next month controls while range selection keeps working.

Right now the dialog column in DatePickerContent hands the localizer, the current localDate, the start and end values and the two callbacks, onPickerChange and onRangeChange, to CalendarUtils.DateRangePicker. I want the rendering to go through a month calendar, CalendarMonth, that owns the shown month, labels each weekday column with its full name in semantics, and names the leading and trailing arrow icons. The call keeps the same arguments and the same 221184 and 0 flags. It only narrows the callbacks to R3.c_2 and the composer to R.p_2 so the typed signature resolves. In the same file the row's list reads EmptyStateCard.items instead of the unclear field name a, so that reference has to be updated too.

The launcher that builds PartyListBuilder needs matching casts on onDismiss and onSelect. Other callers of DateRangePicker probably need a look. Tests should pin down that moving to the previous or next month changes the shown month, including across a year boundary, and that weekday headers expose full names as content descriptions. They should also check that picking a start and end still reaches onRangeChange.